Screens guard buttons against repeated taps with many differently named click helpers, so it is unclear which behaviour each tap gets. We want one consistent throttled-click behaviour everywhere, including the About Us update button, so fast double taps never start duplicate work.

In the About Us screen, btnUpdate is wired through setOnSingleClickListener, and each accepted tap calls viewModel.checkUpdate(). Other screens use setOnSafeClickListener, clicks, onClick, singleClick, click, setOnDebounceClick or ViewClickUtils.setThrottleClickListener for the same job. Those probably differ in timing or semantics, so a fast double tap on the update button may or may not queue two update checks depending on which helper it uses. I will switch this screen to the shared onThrottleClick extension and change the import to match. I prefer one helper used everywhere over keeping each local variant, because one name gives one behaviour and one place to tune it.

This call site has no labelled return inside the lambda, so the body stays as it is. Elsewhere, lambdas that still say return@clicks or return@setOnDebounceClick need their labels changed to the new function name, or they will not compile. The old helpers may still be referenced somewhere and need a check before anyone removes them. A test should confirm that several quick taps on btnUpdate trigger checkUpdate only once within the throttle window, and that a later tap triggers it again.